In the list view holders, the field bound to the `item_selected` view is named `thumbView` in `NoteItemHolder` and `rightDivider` in `ItemRowHolder`. Neither name says what the view is for: it shows whether the row is selected. Callers toggle it with `setSelected`, and the names mislead anyone reading that code. The field names should match their role and be the same across holders, with no change in behaviour.

`NoteItemHolder` binds `R.id.item_selected` to a field called `thumbView`. It sits next to thumbnail views such as `item_thumb_sub` and `item_thumb_mode`, so it reads like another thumbnail. `ItemRowHolder` binds the same id to `rightDivider`, which reads like a divider next to `leftDivider`. Every caller I know of only calls `setSelected` or `isSelected` on it: `RepeatDialog`, `CustomDialog`, `TaskListAdapter`'s selection check and `ChooseTodosInfoCardComponent.setItemSelectState`. So I am renaming both fields to `selectionView` and updating those call sites. A project-wide search should confirm there are no other users. Moving the state into a helper is more than this needs.

While I am in these constructors, I am folding the pointless temporaries into direct assignments. That means the `constraintlayout` local before `rootLayout` here, and the same locals in `ExpandedNoteViewHolder`. I am also giving `FinishedTodoViewHolder`'s local a meaningful name. In `RepeatTodoAdapter`, `animDelayMillis` is really the click-throttle interval, so it becomes `debounceMillis`, and `_vt` becomes `viewType`. None of this changes behaviour. A compile plus checking that tapping a row still toggles the selected state is enough.